The XmlBeans document interfaces for the ShipFrom and ShipTo elements and addresses have redundant `abstract` modifiers on the interface and on each accessor. They are noisy, trip style and lint warnings, and make these interfaces look different from ordinary Java. They should read cleanly with behavior unchanged.

`ShipFromDocument` is declared as a `public abstract interface`, and its `getShipFrom`, `setShipFrom` and `addNewShipFrom` methods each carry `abstract` as well. Interfaces and their non-default methods are implicitly abstract, so the keyword changes nothing the compiler produces. It only clutters the source and draws redundant-modifier warnings. The sibling interfaces `ShipToDocument` and `ShipToAddressDocument` have the same pattern, so I'm cleaning them together. Their `ShipFromAddressDocument` counterpart probably needs a look too.

I'm dropping only `abstract` and leaving `public` in place. That keeps the edit minimal and the declarations otherwise identical. The static `type` field, the `Factory` class and the javadoc stay untouched. No implementation or caller needs to change, since the binary interface is the same. There's no behavior to test beyond confirming that the project still compiles and existing XmlBeans parsing tests still pass.